The package cache updater base class and its two subclasses (the unit-level local copy manager and the package list manager) do not agree. The subclasses list the server copy type first in their generic arguments, override a task-creation hook under a different name than the base declares, and use raw types with casts plus field names the base does not provide. The hierarchy should compile and be type-checked end to end, with no casts. Which pairs become tasks must not change.

Right now PackageCacheUpdater declares its type parameters as I (the PackageTask), then S (the DownloadTask2 server copy), then L (the UnitPackageHandler local copy). It extends CopySynchronizer<ZipPackage, S, L>. Both subclasses, though, pass the server copy type first: UnitConfigTask in LocalCopyManager and UnitPackageTask in PackageListManager. So the arguments bind to the wrong parameters. The abstract hook is createItem, but the subclasses mark createTask with @Override. They also reach for dir, service, downloader, manager and downloadDir, while the base holds baseDir, executor, updateHelper, cacheDir and the subclasses also use logger.

I could rewrite both subclasses to fit the base, or reorder the base. The base already extends CopySynchronizer with S and L in that order, and both subclasses agree on the server-first order, so I reorder the base to S, L, I and rename the hook to createTask. The subclasses then get properly typed overrides of createLocalCopy, createServerCopy and createTask, switch to the base's field names, and lose their casts. I make baseDir public as well, since something outside the class hierarchy probably reads it. That still needs checking. Alongside this, PackageTask takes a UnitPackageHandler instead of a LocalCopy, and DownloadTask2 becomes ServerCopy<ZipPackage> with a typed getTarget. Any other users of LocalCopy or ServerCopy still need a look.

The loop in buildItems must behave exactly as it does now. For a UnitLocalCopy the pair always becomes a task. For a ResourceTask the pair becomes a task when the server copy is overwritable, or when the local version is older than the server's. An equal or newer local version skips the pair. A test should cover each of these branches and check that getItems returns the subclass's concrete task type.